The match fragments each keep their cached activity context in a field with a numbered name: context2 in the odds fragment, context3 in stats, context4 and context5 in the two playing-XI fragments, and context6 in live line. The numbers carry no meaning, and they make the fragments harder to read and compare. Every one of these fields should use the same plain name, with no change in behaviour.

In MatchOddsFragment, setupViews stores getActivity() in context2. That field is then the context for every showShortToast call when loading innings: the API-error branch, the onFailure callback (which also calls context2.getString for the weak-connection text), and the no-internet branch. The name context2 says nothing about what the field holds. The sibling fragments have the same pattern with context3 through context6, which suggests the suffix only exists to tell the copies apart. I'm renaming the field to context in this fragment and in the others, so the whole family reads the same. A private field needs no coordination across classes.

The change is a pure rename. I'm not replacing the field with requireContext() or getContext() calls, because that would change behaviour when a callback arrives after the fragment is detached. The cached activity reference keeps working in that case, and I'm keeping the behaviour as it is. Before renaming, I need to check that BaseMatchFragment or any local variable doesn't already declare a member called context that the new field would shadow or collide with. Every use inside the file has to move to the new name. Compiling is the main check. A quick manual run that triggers the no-internet toast would confirm the toasts still show.